Several activities contain statements whose results are thrown away. These include getStringExtra calls made twice, getText().toString() calls that assign nothing, and comparisons of the country text with "India" whose result is never checked. They clutter the code and suggest logic that does not run. Remove this noise without changing behaviour.

In home's onCreate, the intent's "userid" extra is read once and discarded, then read again into a local. A few lines later, country.getText().toString() is called twice with nothing stored. In the JSON parsing loop, a local p holding "India" is compared to cunty through contentEquals and the result is dropped. None of these calls has a side effect anyone relies on. getStringExtra, getText, toString and contentEquals only return values. Deleting them changes nothing at runtime.

I will not try to turn the country comparison into a real branch. Nothing shows what an India check was meant to do, so guessing would add behaviour. The shadowed userid local and the substring on curdate are separate concerns with existing comments, and I leave them as they are. The same pattern exists in recharge, withdrawl, bankdetails, account and changepassword, so those get the same cleanup. A test should confirm that user and country text, and the parsed list values, come out exactly as before.